Several Robolectric test classes must each remember to reset library state that leaks between tests: ARouter keeps an earlier test's application, and ButterKnife click debouncing can stay off. Today a flash-sale/presale rules test borrows that reset from the store tests. Every test should get it automatically.

Right now GroupBuyRulesTest has its own @Before, clearLeftovers, which calls StoreJobsTest.clearLibraryLeftovers. That helper uses reflection to point _ARouter's mContext back at the current RuntimeEnvironment application and to set DebouncingOnClickListener.enabled back to true. The same hook is copied into StoreRulesTest, PresaleBargainJobsTest and GroupBuyJobsTest. As a result, a time-rules test depends on a store test class, and any new class that forgets the hook can fail depending on run order.

I plan to do the reset once, in the shared base class AppTest, which all of these classes already extend. I'd rather not keep a shared static helper that each class calls, because that still relies on every author remembering to add it. I should check that AppTest actually gains a setup doing both resets. JUnit 4 runs a superclass @Before before a subclass's, so ordering is fine. Here I then drop the hook and the now-unused Before and StoreJobsTest imports. A good check is running GroupBuyRulesTest after another Robolectric class in the same JVM. Its Seckill and Presale clicks should still register, and navigation should start from the current application.